On the routes list, selecting the high difficulty option and running the advanced search does not narrow the results to hard routes. It behaves like the low difficulty option. Users who want only demanding routes should get just those, with difficulty "Alta".

The click listener for the high difficulty layout calls owner.selectDifficulty with owner.highDifficulty. Its own comment says highDifficulty is 1, the same id the low difficulty option sends. So tapping high_d records the low filter value, and the search returns the wrong set. The fix is to pass owner.hardDifficulty, which is probably the value that actually means "hard". The layout argument stays owner.highDifficultyLayout, so the visual selection does not change. I don't want to renumber highDifficulty itself, because other code may read it. That still needs a look, along with whether the stale comment should go.

The test should go through the real UI. It builds RoutesListActivity and waits with SpiceHost.until until the list holds at least three routes. Then it clicks high_d and advanced_search_bt and waits until exactly one item remains. Last, it checks that the item in rutas_list is a Route whose difficulty is "Alta". This assumes the test data contains exactly one hard route, which probably should be confirmed against the fixture.